The MiPush test checks delivery of notification-arrived and pass-through messages, but it never checks what happens when a user taps a notification. A regression in click handling would go unnoticed. The test should confirm that a click is delivered and logged, just as the other two types are.

Right now the test sends two messages through MiPushClient.deliver. One is a notification-arrived message with type "2" and the other is a pass-through message, "新订单". It then idles the main looper, gathers the log messages and checks that the logs contain "onNotificationReceived", the parsed type, "onMessageReceived" and the pass-through content. PushMessageReceiver.TYPE_NOTIFICATION_CLICKED is never delivered, so the click path has no coverage.

I'll add a third deliver call inside the same try block, before the looper idle, with a JSON payload of type "3". A distinct type keeps its log line apart from the type "2" notification. I expect the click to log "onNotificationOpened" and the raw message, so the existing containsAll check gets those two entries too. I'm assuming the receiver logs in that form. That should be checked in the receiver before relying on it.